Several text and sprite helpers in ResourceUtil carry dead code. The line-wrapping routine tracks a widest-line measurement that nothing reads. The text-width and glyph-drawing code has branches that add zero for one font. A couple of locals are assigned and never used. This makes the wrapping and rendering logic harder to follow, and it hides the one real rule, that font 1 glyphs overlap by one pixel. Please remove the noise so the code reads clearly. Line breaking, measured widths, glyph placement and image-set registration must behave exactly as they do now.

The wrapping loop keeps `widest` and `fittedWidth`. It sets `fittedWidth` on every inner iteration and again at end of text, then folds it into `widest` after each line. Within that loop nothing reads `widest` except the `Math.max` that updates it. The line length comes only from `breakAt`, `punctAt`, `pos` and `start`, and those stay untouched, so dropping both variables can't change which strings go into `parts` or `lineCount`. I still need to confirm that nothing after the loop uses `widest` before I delete it.

In the width function, the `if(font == 0)` block adds 0 on both branches, so it is pure noise. In the glyph drawing loop, the font 0 branch adds 0 and the other branch adds -1. That collapses to a single `if(font != 0) x -= 1;`, which keeps the comment about font 1 overlapping by one pixel. The condition is `font != 0` and not `font == 1`, so any non-zero font still gets the overlap, just as the old else branch did. The local `ch` there is assigned inline and never read, so I pass `text.charAt(i)` straight to `glyphIndex`.

In the image-set registration, `existing` only receives the result of `findImageSet(group, name)` for the null check. I can test the call directly. It is still called exactly once, so any side effects, if it has any, still happen.

I'm leaving other oddities alone on purpose. The width function omits the +1 spacing that the wrap loop adds per character. The draw loop also has its fallback-width path. Changing either would alter layout, and this work is meant to keep behaviour as it is. No other files should need changes. A test should wrap a few sample strings against a fixed `maxWidth` and check the resulting lines and count: one with spaces, one with punctuation only, one long unbroken word, and one with a trailing newline. It should also check that drawing the same string advances `x` by the glyph widths for font 0 and by widths minus one per glyph for font 1.